The date picker opener sits inside PickerDialogs next to the transfer-target and year pickers, and it assigns the picked-date callback through a generic multi-kind adapter on a listener field that no longer matches DatePickerFragment. It should live on its own and hand the selected date to its caller directly. The dialog's bounds, day/no-day style, title and tag must behave exactly as they do today.

Today showDatePicker reads two bits from flags. Bit 4 sets a minimum of 2010-01-01, and without it there is no minimum. The maximum is always today. Bit 16 chooses DatePickerStyle.YMD over YM. It packs the current date (when non-null), the title, min, max and style into a Bundle and sets listener to a TypedCallbackAdapter of kind 16. It then shows the dialog with the tag "date_picker". The trouble is the callback wiring. The fragment's field is pickerListener, and routing through a byte-kinded adapter hides what the callback really is.

I plan to move the method whole into its own holder class and leave only a pointer comment in PickerDialogs. I won't patch it where it stands. The date-row action in the record sheet needs updating, and so does anything else that called PickerDialogs.showDatePicker; those callers still need a look. The record sheet passes 30, which sets both bits, so it gets the 2010 floor and the day wheel. A test should pin down how each flag combination maps to minDate and style. It should also check that a null currentDate leaves out the "date" key, that maxDate equals today, and that the chosen date reaches onDateSelected.